The macroeconomics tests reach the index list, the compare switch, the stock button and the picker's search button by calling performClick and performItemClick on views directly. Those calls fire even when a view is hidden, has no size, or sits under something else on screen. So the tests can pass on screens a user could never use this way. The tests should press these controls the way a user's tap would, and fail when the target cannot actually be tapped. This should match how the other activity tests are moving.

Right now MacroeconomicsTest drives the screen by calling indexes.performItemClick on a row that was built outside the layout, with indexes.getAdapter().getView(0, null, indexes). It also calls performClick on switch_compare_line, kind_of_stocks and the selector's bt_search. None of these checks whether the view is laid out, visible or large enough to receive a tap. Passing the tests only proves the listeners are wired up, not that a user can reach the controls. SecurityRatingTest is moving to MainPages.click for its buttons, and this file should use the same helper.

I am going to route each of these presses through MainPages.click, and the list row through MainPages.clickItem(indexes, 0), both in the compare-with-stock test and in the compare-with-index test. I prefer one shared helper over fixing the problem separately in each test. If each test checked visibility and layout on its own, the checks would drift apart and the rule for what counts as tappable would end up defined in several places. From the name, I expect clickItem to act on the row the ListView actually shows rather than a freshly inflated copy, but I still need to read its code to confirm that.

Tapping the way a user does raises a timing problem. Once an index is selected, the activity shows that index's page, but that page has no layout until the main looper has run. If I click switch_compare_line immediately, a helper that needs real bounds could reject it. So both tests call ShadowLooper.idleMainLooper() right after the item click, before pressing the compare switch. After that, kind_of_stocks should be visible, which the first test already asserts, and it should have been laid out so its tap goes through.

The result grid in Commodityselector_q98 does not work with this approach. As the layout is defined in commodityselector_q98.xml, the grid comes out 320x0 on the default screen, so no row inside it can be tapped in a meaningful way. For that one spot, the iv_bt press on the adapter's first view stays a direct performClick, with a comment saying why. Sizing or fixing the selector's layout belongs to that screen's own work, not to this test. I will add the same comment in SecurityRatingTest so the two files agree.

The bt_search press in the selector does go through the helper, because that button is laid out. The CompareIndexActivity path stays the same after the kind_of_stocks click: the test picks item 1 in the latest alert dialog and checks the started activity.

The tests should still assert the same outcomes as before: the 領先指標 label, the 2026-10 and 2026-09 dates, the picker started with mode 2, a result code of 1 from the selector, and CompareIndexActivity as the next activity in the second test. What they should now also pin down is that every control they press through MainPages was really on screen and tappable at that moment. If a later layout change hides one of these controls, the test should fail instead of passing quietly.